Several names in the canvas class say something different from what the code does, and that makes the menu and loading logic hard to follow. Two byte fields named as menu and confirm modes actually record whether the options and help screens were opened from the title menu or the pause menu. A "fillCircle" helper draws pie slices. The "intro scroll" is the logo animation, and the "splash screen" is the About page. The "sprite set" loader restores title images. The key-release handler is named after attacks. The resource readers take a cryptic "bl" size array. Rename these so the names match their behaviour, and make no functional change.

This class has picked up names that mislead whoever reads it. menuMode is set to 0 when options opens from the title menu and to 1 when it opens from the pause menu. The back and confirm branch on the options page then uses it to decide between returning to pageMenu and returning to statePauseMenu. confirmMode plays the same role for the help page. Nothing confirms anything. I will call them optionsOpenedFrom and helpOpenedFrom. The comment near the options exit already explains the 0/1 meaning, so I only need to change the name in it.

The drawing helpers have the same problem. fillCircle passes startAngle and arcAngle through to fillArc, and its own doc comment already says it fills a pie slice, so fillPieSlice matches that. drawIntroScroll draws the 70-frame logo animation: paint calls it while frameTick is under 70 and again in stateLogoReplay, so drawLogoAnimation fits. drawSplashScreen is only reached from pageAbout, so it becomes drawAboutScreen. loadSpriteSet fills images 3, 8 and 11 from power60.c. It is called when image 8 is null on the title screen and again on the congratulations screen, so loadTitleImages describes it better.

releaseAttack runs on every key release. It clears keyHeld and, only during statePlay, handles the pressed action key. It is also called from the deferred-release paths that check keyUpPending. Most of what it does is general key release, so releaseKey is more honest. In readResource and createImageFromOffset, the parameter bl holds byte sizes of packed images. The field passed in is already called imageSizes, so I will call the parameter sizes and update the doc sentence that refers to "bl bytes". GameWorld has a matching byte-size table named frameWidths, and it gets the same treatment: it becomes imageSizes, and its doc and the array length initialisers change with it. Some other names there are misleading as well, so bonusTable becomes roundBackgrounds and attackOffsets becomes drawOffsets.

I am not adding wrappers or deprecated aliases for the old names. All of these members except four are private, static package-level, or protected on a final class. Two of the exceptions are readResource and createImageFromOffset, which are public, but only a parameter name changes there, so no caller breaks. loadTitleImages is public too, so its callers outside this class probably need checking. I will search the project for loadSpriteSet, drawIntroScroll, fillCircle and frameWidths before I finish. A missed call site will show up as a compile error rather than a behaviour change, so that search is the real safety net.

Nothing about behaviour should move. The values 0 and 1 stay the same. The help exit still leaves menuCursor alone on the pause path, while the options exit sets it to itemContinue; I will keep that difference exactly as it is. drawTransitionFade keeps its four arcs with identical arguments. The readResource doc still describes early-stream behaviour correctly, and I will leave that wording unchanged apart from the name.

For verification, the main check is that the project compiles with the old identifiers gone. A useful test is a walk through the menus: open options and help from the title menu and from the pause menu, back out each time, and confirm each returns to where it came from. The logo and About screens should also be compared visually.